The Google sign-in callback still carries noise that makes it harder to read. It has a redundant cast on the account returned from the sign-in task, and it uses throwaway locals just to reach the Users/<uid> database reference. The cleanup should leave the sign-in and profile-lookup behaviour exactly as it is today.

In the callback, the sign-in task's result comes back through task.getResult(ApiException.class) and is explicitly cast to GoogleSignInAccount before its ID token is read. That cast is probably redundant, since the task is presumably already typed for GoogleSignInAccount, and I still need to confirm that against the task's declared type so the code keeps compiling. Further down, a DatabaseProvider local exists only to call getReference("Users") once. I plan to drop the cast and chain DatabaseProvider.getInstance().getReference("Users").child(user.getUid()) straight into ref.

I'm keeping ref as a named local because addListener is called on it and it is also passed into the MultiFunctionHandler constructor with mode 17. The null check on the current FirebaseUser stays where it is. The ApiException catch path is unchanged, so a failed sign-in still surfaces as a toast. This is a pure refactor, so an existing sign-in flow test only needs to keep passing and show that Users/<uid> is still the path that gets read.